The codebase reaches the application context through several different accessors, such as DramaApplication.appContext(), DramaApplication.getInstance(), DramaApplication.app, AppContainer.getApp(), ImageCodec.getApp() and ServiceLocator.appContext. This makes it hard to follow where the context comes from. All of these call sites, including the collect loader, should use one canonical accessor on DramaApplication.

CollectLoader reads the first_query_collect flag from MMKV. When the flag is false, it loads collected entries from the local collectDao. Otherwise it calls the net service and inserts each entry into the database. It gets the context three times through DramaApplication.appContext(): for the database on the cached path, for the EntryPointLookup that resolves NetServiceEntryPoint, and for the DAO used inside the insert loop. Other files do the same job through AppContainer, ImageCodec, AppContexts and ServiceLocator. I want one entry point, DramaApplication.getApp(), so I'm switching all of these to it rather than keeping appContext() as another alias.

Behaviour must stay the same. The cached path, the network path and the per-entry insert should get the same application object as before. One related file checks getApp() for null before using it, so it may be nullable. I still need to confirm it returns a value that AppDatabase.getInstance and fromApplication accept here. The other call sites change in the same pass. A test should check that both branches still read and write the same collect table.